The store details screen reads each product's cart quantity in two places: when the product list is parsed, and again in onRestart when the user comes back to the screen. Both places do the same lookup and the same fallback to zero, written in two different ways. One shared piece of logic is wanted, so the two paths cannot drift apart and a fix only needs to be made once.

Right now the response-parsing loop asks utils.con.getCheckedItem(model.getId()) for each product. If a cart entry comes back, it copies that quantity onto the model; if the result is null, it sets the quantity to 0. onRestart repeats this for every M_Product in shown, using a ternary instead of an if/else. The two behave the same, but they are duplicated, and the explanatory comment sits only in the parsing path. If the cart lookup changes, or the rule for items missing from the cart changes, someone has to remember to edit both places.

I'll pull the lookup into one small method on the activity that takes a model and sets its qty. Both call sites will use it, and the comment moves onto that method. Behaviour stays the same: a null lookup still gives 0, and onRestart still notifies each row adapter and calls manageCheckoutFooter afterwards. A test should check two things. A product that is in the cart gets its stored quantity, and one that is not gets 0, both on first load and after a restart following a cart change elsewhere.